The tenant DAO tests miss several failure paths, and some of those paths behave wrongly. Writes that fail can go unnoticed by the caller: a saveOrUpdate of a row that is not stored, or an insert whose name is longer than its column, should throw. insertOrUpdate should insert an entity whose id is set but not yet stored. The table-rewriting interceptor must rename only the exact table, not a longer name that starts with it. A retry task that fails must close its Hibernate session and print its error instead of failing silently.

This test class checks the tenant DAO against a per-tenant table, demo_order_7, beside the shared demo_order. It already covers the basic write calls and BaseInterceptor's one-shot rewrite of demo_order to demo_order_7. It never checks what happens when things go wrong. A write that fails inside the DAO can probably be caught and logged without reaching the caller, so bad data and lost updates pass quietly. The tests need to pin down the behaviour callers depend on, and I will fix the code wherever these tests fail.

For the interceptor I add a query with a subquery over demo_order_item. The expected result renames only the outer demo_order and leaves demo_order_item untouched. A plain substring replace would turn it into demo_order_7_item, so the rewrite has to match the whole table name. The existing assertion shows that an interceptor rewrites once and then passes later SQL through unchanged. So I build a fresh BaseInterceptor for this case and do not reuse the spent one.

For insertOrUpdate, I add an entity named "g" whose id, 999999, is set but not in the table. The expected rows now include "g:7:411". An entity with an id that the table does not hold must be inserted, not dropped or treated as an update of nothing. The shared demo_order must still hold only "a:1", and that assertion stays.

saveOrUpdate is a different case. For a detached entity with an unknown id, Hibernate's update path finds no row, and I want that surfaced. In a new test, saveOrUpdate of such an entity must throw a RuntimeException. So must an insert whose name is 300 characters long, too long for the column. Both calls go through the session helper, not tx, so the error must come from the DAO call itself rather than from a later commit. Afterwards demo_order_7 must still contain only "a", which shows neither failed write left anything behind. If the DAO now wraps these calls in a catch that prints and returns, that catch has to rethrow.

The last test covers BaseDaoSubImpl.doTaskExecute, the retry path. I pass it a delay of 0 and a callable that records the current session from the SessionFactory and then throws IllegalStateException. The task probably runs on another thread, so I redirect System.err to a buffer. I then poll, sleeping 100 ms at most 50 times, until the session is closed and the message appears. Finally I restore stderr in a finally block and assert both conditions. The code behind this must open a session bound for the task, close it in a finally so the failure does not leak it, and print the exception so the failure can be seen.

Other tests change alongside this one. OperationLogTest covers logging for a detached update and lookup of properties in mapping order. UtilitiesTest checks DesUtils from several threads, and OAuthRestTemplateTest covers a thread with no request. This class needs new imports only: the extra assertions, BaseDaoSubImpl, Session, and the stream classes used to capture stderr.